The painter that lets a plain Android Drawable be drawn in Compose cannot be read or maintained. Its base class, the state holders, the size helpers and every override go by short names like d_2, l1_2, w1_2, m_2, k(), a() and f_2.m(), so nobody can tell which lifecycle hook or drawing step each method handles. It should be written against the regular Compose runtime, UI and graphics APIs under their real names, with the same behaviour as today: sizing, alpha, colour filter, layout direction, animation start/stop and redraws.

Today DrawablePainter extends a class called d_2 and implements l1_2. It keeps two observable values built with w1_2.g: an invalidation counter and the intrinsic size packed through m_2.c. The overrides are named k, a, c, d, b, e, f and an extension m on f_2. From their bodies I can tell what each is. k returns the intrinsic size. a attaches the callback and starts an Animatable. d stops it, hides the drawable and detaches the callback, and c forwards to d. b maps alpha to 0..255. e sets a colour filter. f sets the layout direction. m sets the bounds and draws onto the native canvas between a save and a restore. That matches Compose's Painter and RememberObserver exactly: intrinsicSize, onRemembered, onAbandoned, onForgotten, applyAlpha, applyColorFilter, applyLayoutDirection and DrawScope.onDraw.

The fix is to state those names directly. The class becomes a Painter and a RememberObserver, and the state uses mutableStateOf. The canvas comes from drawContext.canvas and is drawn through nativeCanvas with save and restore. The bounds use size.width and size.height instead of the m_2.i/m_2.g calls on b(). The colour filter goes through asAndroidColorFilter, and the layout-direction match uses LayoutDirection.Ltr and Rtl. I could try to keep the helper classes and only add comments, but the file would still depend on unclear types that the published Compose artifacts don't expose under those names. Naming the real API is the only option that builds against the normal dependencies.

One collision needs care. Painter declares an `intrinsicSize` property that I must override. The backing state field currently has that same name, so I rename it to drawableIntrinsicSize. The override then reads from that state. Because it is state, a drawable that reports new dimensions through invalidateDrawable still causes a remeasure. The extension property `Drawable.intrinsicSize` in the helper file currently returns a packed Long built by n_2.a, with m_2.b.a() as the fallback. It has to change to return a Size: Size(width, height) as floats when both intrinsic dimensions are non-negative, and Size.Unspecified otherwise. Once it returns Size, the painter can store it directly without the m_2.c conversion. Other users of that helper probably need checking, since its type changes.

The behaviour should carry over unchanged. The callback is attached before the Animatable starts, so the first frames can invalidate. On forget, the drawable is stopped, made invisible and then detached, so a stopped drawable no longer triggers redraws. Abandon still means forget. Alpha still rounds and clamps, so 0.5 gives 128. onDraw still reads invalidateCount.value so the draw depends on it, and restore stays in a finally block so an exception in drawable.draw doesn't leave the canvas state unbalanced.

Edge cases are mostly in the sizing. A drawable with a negative intrinsic width or height, such as a colour drawable, must report Size.Unspecified so layout falls back to constraints. Bounds come from rounding the float draw size, so fractional sizes round rather than truncate. The layout-direction branch must stay exhaustive over Ltr and Rtl, and it returns whatever setLayoutDirection reports.

A test should pin all of this down. Intrinsic size should equal the drawable's dimensions as floats, and be Unspecified for -1. After invalidateDrawable, the counter should go up and the size should pick up new dimensions. onRemembered should set the callback and start an Animatable. onForgotten and onAbandoned should both stop it, hide it and clear the callback. applyAlpha(0.5f) should give alpha 128, and out-of-range values should be clamped. Drawing into a scope of a given size should set bounds to the rounded width and height and call draw on the native canvas.